When a row in the list view fails to bind, the adapter catches the exception and says nothing. The row shows whatever was bound before the failure, and nobody can find out why. Failures should be reported in the device log along with the row position, so the cause can be diagnosed. The row should still come back as it does today.

Right now getView in ListviewAdapter wraps all its binding work, from reading itemKeys.get(position) onward, in a try with a catch on Exception that has an empty body. Any failure, such as a missing key or a bad ListviewObject, leaves the row half-populated and leaves no trace. The comment above the try says the exception is swallowed. I want to keep the tolerant behaviour, because rethrowing from getView would crash the whole list over one bad row. So I am not narrowing or removing the catch. I will only make it visible.

The smallest fitting fix is one Log.e call in the catch, with the tag "ListviewAdapter". The message names the row position and passes ex, so the stack trace is kept. That needs an import of android.util.Log. The comment should change to say the exception is logged. position is the getView parameter, so it is in scope in the catch. A test could force a binding failure and check that the view is still returned.